The Realm transactions that look up downloaded checklist templates, fetch issues by ID and check for mail metadata per project call query methods by short names that are unclear, such as l, t and f. Nobody can tell what each filter does or check it against the Realm API. They should read as the standard Realm query calls they are meant to be, with unchanged results.

In RealmTransaction there are three queries. The ChecklistTemplate one filters downloadStatus with query.l against DownloadStatus.DOWNLOADED.ordinal. The Issue one passes the issueIds array to query.t. The MailMetaData one compares query.f() to 0L to set a found flag. From context, these are an equality match, an "in" set match and a row count. So I will use equalTo, `in` (backticked, because in is a Kotlin keyword) and count(). The same problem appears in other places, where e reads as contains, o as findAll and b0 as insertOrUpdate. Those other transaction and repository classes get the same renaming, so the codebase reads one way throughout.

This is purely a rename, so behaviour must stay the same. The ordinal-based matching stays, along with the warning comment about reordering DownloadStatus. The found flag is still only set to true. Still, I need to confirm that each mapping fits the Realm version we ship, especially the `in` overload that takes a String array. A test should show that the three queries return the same templates, the same issues and the same found flag as before.